Several classes call utility types by their full package names inline, such as java.util.Arrays in the CRC check in Utilities. This is noisy and inconsistent with the rest of the code. Imported simple names are wanted instead, so the code reads cleanly, with no behavior change.

In Utilities, the method that checks a trailing 4-byte CRC first returns false for null or short input. It then computes crc32 over everything except the last four bytes, converts that with intToBytes, and compares the result against the last four bytes. Every Arrays call there uses the full java.util.Arrays name. The same pattern shows up in DESFireEV3C, TripleDesCryptogram, NTAG424DNATTImpl and AppletIds, and DESFireEV3C and NTAG424DNATTImpl also spell out internal.CryptoHelper or internal.ByteUtils inline. It works, but it clutters the lines and hides what the code does.

The fix is purely mechanical. I add an import for java.util.Arrays, plus the internal classes where they are used, and switch each call to the simple name. Before importing, I need to confirm that no other type named Arrays, CryptoHelper or ByteUtils is already in scope in those files, because that would make the names ambiguous. The logic stays identical, so the existing tests covering the CRC check, key expansion and applet naming only need to keep passing and compiling.